The code still uses a local ImmutableMap2 class and its helpers (EMPTY, copyOf, builder) everywhere. We want to move to Guava's ImmutableMap so we stop maintaining a duplicate map type, and so maps pass cleanly to and from code that already speaks Guava.

In StateCombiner2's apply, the branch that merges a map with an OptionalValue returns RegularImmutableMap2.EMPTY when the optional is absent. Otherwise it fills a HashMap with both maps, letting the optional's values win on duplicate keys, and returns ImmutableMap2.copyOf of it. I'll switch these to ImmutableMap.of() and ImmutableMap.copyOf and add the Guava import. Merge order and sizing stay the same.

One thing to check: Guava's copyOf throws on null keys or values, and a HashMap can hold them. If the old copy allowed nulls, this could now throw. The same swap has to happen in every interface, constructor and builder that names ImmutableMap2, and ContextTrack.metadata needs to return a Guava map. A test should pin down three cases: an absent optional gives an empty map, the optional wins on a duplicate key, and the result cannot be modified.